The bottom item dialog has two gaps. It cannot show a heading, so callers have no way to say what the choices are for. Tapping an item reports the choice to the listener, but the dialog stays open until someone closes it by hand. It should accept an optional heading shown above the choices, and it should close itself once an item is picked.

Right now BottomItemDialog builds a vertical white LinearLayout with a divider line before every item after the first. Each item's click handler only forwards the position to builder.listener. Nothing calls dismiss(), so every caller has to close the dialog itself or it stays on screen. The Builder has no title field either. The new BottomSelectItemDialog already works the way I want: a centered, padded title at the top, and dismiss() before notifying the listener. I'll bring this dialog in line with that.

I'll add a nullable CharSequence title to the Builder with a chainable setTitle. The dialog gets a centered, padded title TextView only when a title is set, so callers that never set one see exactly what they see today. I'm leaving out title color and divider changes to keep this minimal. Calling dismiss() first also means a listener that opens another dialog won't stack on top of this one. Tests should check that the title view exists only when set, and that tapping an item dismisses the dialog and delivers the correct position. Existing callers that dismiss manually are probably harmless, but they are worth a look.